The no-op tree node listener in app.ui still declares its callbacks with the old `Switchable` node parameter, while the `TreeNodeListener` contract it implements now passes `MenuHost` nodes. The class therefore no longer matches the interface it implements. It needs to line up with the current callback signatures again so it can keep serving as a do-nothing listener wherever one is expected.

NoOpInstallListener implements TreeNodeListener with twelve empty callbacks, from onNodeCreated through onNodeExpandedChanged. Every one takes a `Switchable` as its node argument. The interface is probably now declared in terms of `MenuHost`. If so, these methods no longer satisfy it and stop compiling, or they become plain overloads while the real abstract methods go unimplemented. Either way the class stops working as a drop-in empty listener.

The fix is to change only the node parameter type to `MenuHost` in each method. The second parameters stay as they are: `String label` on onNodeLabelChanged and onNodePathChanged, and `boolean isExpanded` on onNodeExpandedChanged. The bodies stay empty.

I considered keeping the `Switchable` overloads alongside the new ones. I am not doing that, because nothing useful would call them and they would blur the contract. Whether `MenuHost` needs an import depends on its package, and it probably lives in app.ui; I still need to check. I should also check that the interface has no callbacks beyond these twelve.

The main check is that the class compiles against the interface and can be passed anywhere a TreeNodeListener is expected. A small test could call each callback with a `MenuHost` and assert that nothing is thrown.